Our hand-written Moshi adapters report an explicit JSON null in a required field through our own JsonUtil helper. Error reporting for this case should match what Moshi's own generated adapters produce: the same exception type, message and JSON path. That keeps failures uniform across the codebase and lets callers handle them in one place.

Today each required field in AttachmentJsonAdapter, such as attachmentID, attachmentName and attachmentSize, is read with its delegate adapter. A null result throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. Nullable fields like attachmentContent just take the null. Absent keys are a separate case, probably checked after the loop as the comments in the other adapters say. I want the null case to go through Moshi's own Util.unexpectedNull so the exception matches Moshi's behaviour instead of depending on our wrapper. It takes the same three arguments in the same order, so each call site changes only in its qualifier. I keep the jsonutil.JsonUtil import because other parts of these files probably still use it, but that needs a look. I also need to confirm that our Moshi version exposes com.squareup.moshi.internal.Util, since it is an internal package.

The same swap has to happen in every adapter that calls JsonUtil.unexpectedNull, not just this one. That includes the subcategory, split-transaction, rule, post-type and order-template adapters, plus any others, so no call to the old helper remains. A test should feed an explicit null for each required field and assert a JsonDataException whose message names the property, the JSON name and the reader path. It should also check that a null attachmentContent still parses, and that a missing required key is still handled by the post-loop check.